On the QC upload screen, results coming back from the screens it launches (commodity pick, quality standard pick, business unit pick) should all be handled in one place, so the labels, ids and inspection fields stay in step. The fragment and the classes around it also need to agree on the names they use for the launcher, the pending standard id and the commodity labels.

Right now the fragment registers activityResultLauncher with an UploadResultCallback(this, 1). The logic that actually applies a returned quality standard or commodity lives in ActivityResultHandler. For a standard, it sets pendingQualityStandardId, copies it into qualityStandardId and into viewModel.qcInspection, and updates the label. For a commodity, it resets the standard to the select hint and nulls the pending id. I want the launcher to route through that handler. Wrapping it in a lambda, ActivityResultHandler(this, 1).onActivityResult(it), means I don't have to make the handler implement the callback interface. The handler probably also writes a translated commodity label and variant name back onto the fragment, so the fragment needs string fields for those, defaulting to empty. I'm also adding a zero default flag constant. I still need to check which of these names the handler really reads.

The callers must switch to the same names. The button and dialog listeners should launch through activityResultLauncher, the handler should use pendingQualityStandardId, and the CID events should use GetCIDList and GetCIDDetails. The handler's !! on the commodity and standard extras still throws when an extra is missing. A test should pin down that a returned standard ends up as the same id on both the fragment and the inspection, and that picking a commodity clears the standard and shows the hint.